The Vungle playback callback class, like the other ad-provider callbacks, names every parameter with an opaque placeholder such as `str`, `z` and `z2`. Someone reading `onAdEnd(String str, boolean z, boolean z2)` cannot tell that the arguments are a placement ID, a completion flag and a CTA-click flag without opening the SDK docs. The callback parameters should carry names that describe what the SDK passes in. Behavior must stay exactly as it is: start, end, click and error still forward to the reward listener the same way.

Right now `VunglePlayCallback` implements `PlayAdCallback`, and every override takes string arguments named `str`, with `z` and `z2` on the three-argument `onAdEnd`. The handlers that do something are `onAdStart`, the single-argument `onAdEnd`, `onAdClick` and `onError`. Each one null-checks `this.listener` and then calls `onAdStarted`, `onRewardEarned`, `onAdClicked` or `onAdFailed`. The others are empty. None of them read their string or boolean arguments, so the poor names make the code hard to read but cause no bugs.

I'm renaming the Vungle string arguments to `placementId`, and the booleans on the three-argument `onAdEnd` to `completed` and `isCTAClicked`, since that's what the SDK passes. `creativeId(String)` gets a parameter named `creativeId`. This is a Java parameter rename only. Overrides match on types, not names, so the `PlayAdCallback` contract is untouched. I'm leaving the local variable `listener` that shadows the field alone, because changing it isn't part of this cleanup.

The same treatment goes to the sibling callbacks. That covers `VungleLoadCallback`, the Unity load/show listeners (`placementId`, `message`) and AppLovin's `onAdLoadFailed` (`adUnitId`). In the Unity nested anonymous class, reusing `placementId` for the inner parameter is legal because an anonymous class method parameter can shadow an enclosing one. Nothing references the old names, so there are no callers to update. A test should simply confirm that each callback still invokes the matching listener method, and that none throws with a null listener.